The card view models built from dossier items no longer line up with the card interfaces and item models they implement. The date a card shows can legitimately be missing when neither the card-specific date nor the item's own date is set. The slider card's dark-background stream is consumed as a plain, never-null Boolean. The mappers still claim a guaranteed date and a nullable dark flag, so the module does not fit the shared contracts. Cards should cleanly report "no date" and expose a non-null dark-background stream.

Each dossier mapper (box news, item hub, opening small, special and standard) overrides `date` as a non-null `Date` and computes it as `cardDate ?: this@....date`. That promise only holds if the item's own date is never null. The shared contract, and probably the item model as well, now treat the date as optional. The slider comment already says the slider returns `cardDate` alone, which may be null. So the fallback expression is a `Date?`, and the non-null override cannot stand. I keep the same precedence, where the card date wins and the item date is used only when `cardDate` is null, and widen the override to `Date?`. I don't invent a default date, because a made-up timestamp would render as real data. The recipe mappers need the identical widening.

The slider box view model exposes `isDarkBackgroundFlow` as `Flow<Boolean?>` over `_isDarkBackgroundFlow.asStateFlow()`. The composable now reads it as a property and collects it with `initial = false`, so the interface probably expects `Flow<Boolean>`. I narrow the type. The backing state flow presumably already holds a plain Boolean, but I still need to check its declared type and that `updateIsDarkBackgroundFlow` never pushes null.

Downstream, every renderer of `date` must handle null, for example by showing no display time rather than crashing the formatter. That needs a look wherever `SimpleDateFormat` is applied. Tests should pin down three things. The card date beats the item date. The item date is used when the card date is missing. A null date comes out when both are absent. The dark flag should emit the updated value and not re-emit the same value.